Browse-screen backgrounds are unreliable. Often no image shows even though a first item with an image URL exists. When one does load, the background manager is handed a bitmap that Glide may recycle later while the manager still draws it. That can break drawing once the next image loads.

In BackgroundTarget.onResourceReady, the bitmap Glide delivers goes straight to backgroundManager.setBitmap when the manager is attached and the bitmap is not recycled. Glide owns that bitmap. When a later load into the same target clears the previous request, Glide can recycle it, and the manager would then draw a recycled bitmap. Copying the bitmap with its own config, immutable, gives the manager a bitmap Glide never touches. I keep the attached and not-recycled checks so the copy is only made when it will be used. The copy costs one extra bitmap allocation per background change. That seems acceptable next to the failure it prevents.

The fragment needs fixes too. The first-item URL is only captured when currentImageUrl is already set, so the condition has to be negated. The update path also never starts a load for a real URI. When an activity exists, it should load through Glide as a bitmap into backgroundTarget. A test should load two backgrounds in a row and check that the first one shown is never recycled while it is displayed.